The video-publishing test today is an exploration script, not a test. It clicks through recording, previewing, choosing a product and publishing, but it only prints what it sees and asserts nothing, so a regression in the publish flow would still pass. I want this turned into real tests. They should cover a merchant who records a video, attaches a product and finds it pending review in My Works. They should also cover a non-merchant who publishes a video from the album with no product, and the record screen's rules for segments and deletion. Then the flow is actually guarded.

Right now the test class extends AppTestCase and has a single method, explore. It logs in as a merchant and reaches the publish screen through MyVideosTest.feed. It stubs the camera through the stub.pili.camera system property, records for about eleven seconds by idling the main looper, then concatenates. It picks the second goods row and publishes "自家蜂蜜". Along the way it only prints to System.out: toasts, visibility, thread dumps on timeout, and whatever backend.approveVideo returns. It also never clears the camera property, so it can leak into later tests in the same JVM.

The underlying need is that nothing is checked. I want each step to become an assertion. Publishing with no video should toast "请上传视频". An empty title should toast "标题不允许为空". A successful publish should toast "提交成功" and finish the screen. The preview's video_path file should hold exactly the bytes the camera or album supplied. The chosen product title should read "红枣". The stored video row should carry userId u1, productId p2 and status 0. Its url should serve the recorded bytes and its imgUrl should serve a non-empty cover. Finally, the first My Works row should read "待审核". Checking the backend row and fetching the uploaded URLs is the point: it proves the upload and submit really went through, not just that the UI closed.

MyVideosTest is being reworked at the same time and its feed helper is going away. So I plan to base this class on a shared FeedTestCase that gives both classes feed, idle, row, text and a mineMenu navigation. I won't keep borrowing a static from a sibling test. The repeated sequences get small helpers instead of being copy-pasted. publishScreen opens the publish screen from the feed. transcodedAndPreviewed waits for the busy dialog's message, waits for the dialog to close, taps the cover and reads the preview file. publish sets the title and taps the button. camera writes the stub file. video(remark) finds the backend row by its remark. An @After clears stub.pili.camera.

One snag: the cover image goes through MediaStore.Images.Media.insertImage, and under Robolectric the image decoder reads no files. Rather than stubbing the cover step in app code, I'll add a Robolectric shadow class registered through @Config(shadows=...). It simply returns a fixed content URI, so the app's own path still runs.

Edge cases matter in the second and third tests. The album test puts clip.mp4 in the public Movies directory and logs in as a non-merchant, "小米" with "o-me". It asserts that the goods selector is GONE and that the stored row has no productId, or a JSON null one, which allows either encoding. For the record screen I can build VideoRecordActivity directly with Robolectric.buildActivity. I'll wait for the record button to enable and check that delete starts disabled. A 4-second segment should enable delete but not done. A further 7-second segment should enable done, since the total now passes ten seconds. Deleting one segment should disable done again, and deleting the last should disable delete.

The timings lean on idle(ms) advancing the looper clock, so they should stay deterministic. The main risk is the busy-dialog wait. I'll only fetch the latest dialog once its tv_message view exists, so I don't grab the wrong dialog, such as the source picker.